When a random password is generated for a policy whose special-character list is empty or unset, characters from a policy used in an earlier generation call might still appear in the result. Each generated password should depend only on the policy passed in. That way a policy with no special characters never yields passwords containing them just because another policy was used first.

PasswordPolicyUtil.generateRandomPassowrd builds a password from the character classes the policy enables. I suspect it may keep the special-character set in some shared state between calls, or fall back to a previously computed list when getSpecialChar().getAllowedCharList() is null. I need to check that code path. Whatever the generator does today, I want a regression test that pins down the expected behaviour: with a null allowed list, no special characters are drawn, even right after a call that had them. I don't plan to touch the generator here unless the test exposes a leak.

I build the policy through getPasswordPolicy from properties, as the existing tests do. Lower case and special characters are set to 0, and upper case and digits to -1, which probably means disallowed. The length is fixed at 50 by setting both minimum and maximum. The test first generates with a fresh policy so any state gets primed. Then it builds a second, identical policy, nulls its special-character list, and asserts the result matches exactly fifty lower-case letters. The length of 50 makes it very unlikely that a leaked special character would go unnoticed by chance.